In AnalyticsConsentManager, the local variable that saves the previous consent value before the write has an awkward, ungrammatical name that is hard to read. It should get a short, clear name so the consent-toggle logic reads plainly, with no change in behaviour.

In both branches that set the user's report consent, the code first saves the current areErrorAndInteractionReportsEnabledByUser in a local called wasAreErrorAndInteractionReportsEnabledByUser. It then writes the new value, and calls updateFirebaseAnalytics itself only when the old value already matched the new one. This works because, as the comment says, the write fires the change callback only when the value differs, so Firebase Analytics updates exactly once. The doubled "wasAre" makes the name clumsy and hides what it holds. I'm renaming it to wasEnabled in both the enable and disable branches. The scope is small and the comment explains the purpose, so the short name is clear enough.

The conditions stay exactly as they are: a plain check when enabling, a negated check when disabling. The order of read, write, then conditional update also stays. This is a local rename only, so no callers change. Existing tests that check updateFirebaseAnalytics runs once per toggle, including repeated calls with the same value, should still pass unchanged.